The two static helpers in the feedback layout that build a chat-style feedback entry, one for general questions and one for recharge issues, have misleading parameter names. The first string parameter is called `feedbackId`, but it actually carries the feedback description. The real id arrives under the name `nickname`, and the general helper's type argument is called `answerType`. Anyone reading or calling these helpers can easily pass the wrong string into the wrong slot. The names, including the two inner message variables, should say what each value really is. Behaviour and argument order must not change, so existing callers keep working.

Both `cacheOtherFeedbackBody` and `cacheRechargeFeedbackBody` build the same structure. A `FeedbackBodyDetails` tagged `FeedbackBody.USER` holds the user's question (summary, date, and for recharge also the recharge date, amount and type). A second one tagged `FeedbackBody.CUSTOMER_SERVICE` holds the reply, with an empty answer replaced by the fixed "please wait" text. Both go into a `FeedbackBody` built as `new FeedbackBody(feedbackDateTime, feedbackId, nickname)`. If `isDefaultFeedbackBody` is set, the body is written to the cache; the comment on the general helper says that case returns null and otherwise the body goes back to the caller uncached.

The problem is naming, not logic. The parameter called `feedbackId` sits in the constructor slot that, as far as I can tell, is the description, and `nickname` sits where the id goes. There is no nickname here at all. I still need to confirm against the `FeedbackBody` constructor and its callers that its second and third arguments really are description and id, but that is the reading I'm working from. `answerType` is passed straight to `setFeedbackType`, so it is simply the feedback type. `feedbackBodyDetails1` and `feedbackBodyDetails2` say nothing about which one is the question and which is the reply.

I'll rename in place and keep every position. The first string becomes `feedbackDescription`, the id parameter becomes `feedbackId`, and `answerType` becomes `feedbackType`. The locals become `questionDetails` and `replyDetails`. The constructor call then reads `new FeedbackBody(feedbackDateTime, feedbackDescription, feedbackId)`, which lines up with what it receives. I considered reordering the parameters so the id comes first, but the description and id are both `String`. A reorder would compile cleanly at every call site and silently swap the values. Keeping the order means no caller has to change, and a Java rename of parameters and locals has no effect on callers.

Nothing else moves. The placeholder answer stays the same. The user detail keeps type 6 for the general helper and 3 for recharge, and the recharge body is still forced to type 3 regardless of arguments. The general body still takes its type from the argument, now named `feedbackType`. The default-caching branch is unchanged. One confusing spot stays as it is: the general helper has both a `feedbackType` parameter and a hard-coded 6 on the question detail. I'm not touching that asymmetry because it is behaviour, not naming.

It's still worth scanning the call sites, even though they need no edits. If any caller builds its arguments from locals named after the old parameter names, for example passing a variable called `nickname`, that code is probably just as misleading and could be renamed separately. I also want to confirm that no reflection or serialization relies on these names; for method parameters and locals that would be unusual.

A test should pin down that output is identical before and after. Call each helper with distinct description and id strings and `isDefaultFeedbackBody` false. Then assert that the returned body holds the description and id in the fields the constructor assigns them to, that the type is the passed value for the general helper and 3 for recharge, and that the details list holds the user entry first and the customer-service entry second. An empty answer should come back as the placeholder text. A default-body call should return null for the general helper and leave the entry in the role-specific cache.